When the provider refuses requests (HTTP 403), each call today just retries and backs off on its own, so other requests, including the login check, keep hitting the server. I want one protection pause shared by all requests. It should grow on repeated refusals, clear after a success, and tell the user when the next try is.

Today `loginCheck` wraps its `apiCall` in `client.executeWithBackoff`, like every other endpoint helper (`streamParse`, `streamToFile`, `vodInfo`, `seriesInfo`, `fileFetch`). That backoff is per call, so a refusal on one request does not stop the next one. The wanted behaviour is a single pause across every `ApiClient`: 60 s after a 403, then 120 s after another, ended by a success. A 404 is not a refusal. So each call has to go through the new `rateLimited` gate instead of the per-call retry.

For `loginCheck` I swap the wrapper and turn the expression body into a block body with an explicit `return try { … }`. The JSON handling and the `Failure(CatalogReader.describeError(e))` catch stay as they are. During a pause, the gate probably throws an IOException carrying the "Pause de protection" message. The catch should then turn it into a `Failure`, though I still need to check that `describeError` keeps that message.

The other helpers switch too. `fileFetch` now writes the body into the file itself.

Tests should pin down three cases: an active account yields `AccountInfo` with status, expiry, connections and timezone; a wrong password or an expired account yields the exact `Failure` text; and an HTML page is reported as not an Xtream server.